Several tests run a purchase with the test billing store set to paid, and each one repeats the same set-true, try, finally set-false wrapper by hand. It is noisy, and a copy that forgets the reset would leave the store paid for later tests. One shared way to run a paid purchase is wanted.

Right now, in SharedTasksTest and in several other activity tests, a paid purchase is done by calling PaidStore.set(true), running the action inside try, and calling PaidStore.set(false) in finally. The action varies: here it is client.launchBillingFlow with the SKU details from querySkuDetailsAsync, and elsewhere it is a performClick on a store or subscribe button. The reset in finally matters because PaidStore.set writes the static BillingClient.paid flag, so a leftover true would carry into whatever runs next. I move the pattern into PaidStore itself, as a static method that takes a Runnable, sets paid, runs it, and resets in finally.

A Runnable is enough because no caller uses a return value, and launchBillingFlow's result is already ignored here. Each test then needs a single-line lambda. set stays public, though its use by the helper alone would not require that. Behaviour has to match the old wrappers exactly: the flag is false after the call even when the action throws, and what the tests assert afterwards does not change.